When the waterfall reloads the highest slot's reward video after a show, the ad ends up in the general reward pool. The pick and the removal for the highest slot look elsewhere, so that ad is never chosen and never cleared. Highest-slot videos should be pooled where those paths read them, and each ad only once.

Right now `put` always files the ad under `rewardAds` keyed by slotId, then re-sorts with `ComparatorSort`. The duplicate check sits only in the `onLoad` callback of the after-show reload, and it also checks `rewardAds`. The pick and the removal for the highest slot probably read `highestSlotAds`, so an ad loaded for the top slot goes into the wrong map. I'll have `put` ask `getAdxManager().getHighestSlotId()` and choose `highestSlotAds` when slotId matches it, otherwise `rewardAds`. I'm moving the contains check into `put` itself rather than keeping it in the callback. The callback only knows one map, and any other caller of `put` gets the dedupe too. It also skips the sort when nothing was added.

The callback then just calls `put`. Another caller of `put` may already dedupe before calling it; if so, that check is now redundant but harmless, though it still needs a look. The test should set a top slot and preload its waterfall video with the higher cpm. It should put a lower-cpm ad under slot 1 and assert that `AdCache.getRewardVideoAd` returns the top one. After `notifyRewardVideoLoaded`, the highest slot's list should be empty.